The field-descriptor helper keeps every descriptor it builds in a global, synchronized, never-cleared list. That list grows for the life of the process, holds on to descriptors nobody else needs, and is shared mutable state. Our encoder test relies on it: it measures how many entries appear when each encoder's instance is first touched. That only works if the encoder class has not already been loaded, so the result depends on test order. Descriptors should be built and returned without being retained anywhere. The encoder tests should still show that each encoder loads and rejects bad input, independent of load order.

Right now the builder method in FieldDescriptors applies each annotation from the properties map with withProperty, builds the descriptor, appends it to the static REGISTERED list, and returns it. In FieldEncoderTest, assertRegisters records REGISTERED.size(), loads an encoder through a Supplier, and takes the sublist of new entries. It checks that each entry's Protobuf property uses IntEncoding.DEFAULT, counts the distinct tags, and requires the highest tag to equal the expected field count. After that it runs three checks: encode(null, null) throws NullPointerException, and encode(null, "not a context") and encode("value", null) throw ClassCastException.

The registration half is what I want gone. Because it counts entries added while the INSTANCE is loaded, it finds no new entries and fails when some earlier code has already initialized that encoder class. It also forces a permanent side effect on every descriptor build. As far as I can tell the test is the only reader of REGISTERED, but I still need to search the project for other uses before dropping it. I could keep the list and clear it between tests, or hold weak references, but either way the production code keeps global state just to serve a test. Removing the list and having the builder return builder.build() directly is simpler.

With the list gone, I'll reduce the helper to assertRejects(Encoder) with just the three exception checks, taking the encoder directly instead of a Supplier. I'll rename the test to encodersLoadAndRejectValues. It still touches every INSTANCE (EncoderRegistry, FieldTagMessageEncoder, ProtoTagMessageEncoder, WireTagMessageEncoder, ThreeFieldEncoder, TwoFieldEncoder, EncoderRegistrar, SingleFieldEncoder, FirstFieldEncoder), so a failure in static initialization still shows up. The imports for FieldDescriptor, Protobuf, TreeSet and Supplier become unused and go. List and Set stay, since other parts of the file probably still use them. In FieldDescriptors, the ArrayList and List imports go, Collections stays for singletonMap, and the class comment no longer promises that descriptors are kept.

This gives up the checks on tag numbering and integer encoding. If that coverage still matters, it should come from reading each encoder's descriptors directly rather than from a global side channel. The test that remains should pin down the exception types for the three bad inputs on every encoder, and it should pass in any test order.